When a voice message is removed from the broadcast queue, for example because it has expired or been cancelled, a copy can stay behind in the pending list if the same message was queued more than once. That leftover copy can still be played later. Removing a message should clear every pending occurrence of it, so stale voices never play.

In the removal path of VoiceBroadcastManager, the handler clears immediatelyPlayVoice when it matches, then removes msgObj from looperPlayList and pendingPlayList, and skips ahead if msgObj is currentPlayingVoice. pendingPlayList is probably a PriorityQueue, given the imports, and PriorityQueue.remove(Object) takes out only one matching element. If the same voice object has been offered more than once, the other entries stay queued and can still reach playback after the message was meant to be gone.

The fix is to call removeAll(Collections.singleton(msgObj)), which drops every element that equals msgObj and keeps the queue's ordering intact. I'm not writing a loop that calls remove until it returns false, because that is longer and rescans the queue on each pass. Both approaches compare with equals, not identity, so I still need to check how the voice class defines equals.

I'm leaving looperPlayList as it is for now. Its type is unclear from this spot, and it may have the same single-removal behaviour, so it needs a look. A test should queue the same message twice, trigger the removal, and assert that pendingPlayList no longer contains it and that nothing is played afterwards.